The activity launcher helpers in Events each declare a throwaway Intent local, then pass it straight to startActivity on the next line. It is noisy boilerplate, repeated seven times, and it matches the same clutter being cleaned up elsewhere in the codebase. I want these helpers written as tight one-liners, with no change to which screen opens or how.

Every launcher in Events (startLoginActivity, startMainActivity, startRegActivity, startShelvesActivity, startShopActivity, startOrderActivity, startOrderSearchActivity) has the same shape. It builds an Intent targeting one activity class, stores it in a local named intent, and immediately calls activity.startActivity with it. The local is used exactly once and adds nothing. Per the class comment, these launchers add no extras and leave the calling activity running, so there is nothing between creation and launch that would need a name. I'll inline the construction into the startActivity call.

I'm not adding a generic helper that takes a Class argument, even though seven near-identical methods suggest one. Callers use these named methods, and changing their signatures would ripple outward for no behavioural gain. Behaviour stays identical: the same context, the same target class, no flags or extras, and no finish call. The Intent import is still used, so it stays. Nothing else needs to change for this file. The similar tidy-ups in the prefs and formatting helpers are independent. A test only needs to confirm that each helper still starts the expected component from the given activity with no extras.